In MessageDetailActivity, some names are hard to read. The local that holds the attachment-fetching task is called `getAttachment`, which reads like a method call instead of a task object. The confirm-delete dialog listeners use generic parameter names, `paramDialogInterface` and `paramInt`. Other screens in the app use names like `dialog`, `which` and `...Task`, so this screen should match them. Behaviour must not change.

Right now, when a message has attachments and `loadAttachments` is set, the activity builds an `AttachmentTask` into a local named `getAttachment` and executes it with company, username, password and the message id. The name sounds like a getter, not like the task object it holds. The delete confirmation builds an alert with "Yes" and "No" `DialogInterface.OnClickListener`s whose `onClick` parameters are `paramDialogInterface` and `paramInt`. Neither listener body uses them: "Yes" builds a `MessageTask`, and "No" does nothing. The names are still noise, and they differ from the Android convention of `dialog` and `which` that other activities and the base task's cancel listener use, or are moving to.

The fix is purely renaming. `getAttachment` becomes `getAttachmentTask`, in line with `deleteMessageTask` just below it, and the two click handlers take `dialog, int which`. I keep the anonymous classes and the whole task wiring as they are. Restructuring them would go beyond a naming cleanup. I need to rename both the declaration and the `execute` call, or it won't compile. I also check that `dialog` and `which` don't shadow an outer field or local that the listener bodies rely on. A compile plus the usual manual check, opening a message with attachments and confirming delete, is enough. No new test is warranted because behaviour stays the same.